The generated data-binding classes call base-class members through short opaque names such as k, D, C, h, s, J, F, I and o. Nobody can tell what these calls do. They should use the real data-binding member names so the bindings can be read and maintained.

Today CheckoutV2FragmentBinding links its included empty-cart and error-view bindings back to itself by writing `includedEmptyCart.k = this` and `includedErrorView.k = this`. It also overrides `D(int localFieldId, int fieldId, Object object)` to track dirty flags. The same short names appear in sibling bindings such as WebPageBinding, CheckoutBinding, BarcodeScreenBinding, ErrorLayoutBinding and ScrollFragmentBinding. The fix is to rename them consistently across all of these: `k` becomes `mContainingBinding`, `D` becomes `onFieldChange`, `C` becomes `mapBindings`, and so on. Renaming only this file would leave its overrides out of step with the base class.

One detail needs care. The renamed field-change override takes the Object before the fieldId, as `onFieldChange(int localFieldId, Object object, int fieldId)`. So the parameter order has to change to match the base signature, not just the name. The switch body that reads localFieldId and fieldId stays as it is. A compile of every binding is the main check. A test should confirm that a change to an included binding still marks its parent dirty and triggers a rebind.